Several classes are referred to by odd spellings that are hard to read and search for, such as `u130ndirici`, `DetayYuf6neticisi` and `BilgiMenufcsufcDufczenleyici`. They should go by their readable Turkish names: `İndirici`, `DetayYöneticisi` and `BilgiMenüsüDüzenleyici`. The same holds for `BildirimİzniYöneticisi`, `Önizleme`, `ÖnizlemeDüzenleyici` and `Paylaş`. Every declaration and every reference across the project should use the same readable name. That way the code reads naturally, searches find each class, and nothing refers to a name that no longer exists. Runtime behaviour must stay exactly the same.

In this helper class, `haberIdleriniToplaVeİndir` extracts links, turns each one into an id with `yerelHaberLinkindenIdÇıkart(link, "YH1")`, and passes non-null ids to `u130ndirici.önizlemeCachele`. The animation end action clears `DetayYuf6neticisi.yukarıDoğruAçılışAnimasyonuOynuyorMu` in every case. FPS reporting, and the frame-time listener that feeds it, are both gated on `BilgiMenufcsufcDufczenleyici.isDeveloper()` and a KitKat-or-newer check. The logic is fine. Only the spelling of the class names is unclear, and it does not match the Turkish naming used for everything else around them.

I'm doing a straight rename everywhere rather than keeping the old names alive through typealiases or wrapper objects. Aliases would leave two names for each class, and the confusing one would keep spreading. Kotlin handles identifiers with letters like İ, ö, ü and ş, so nothing blocks using the real names. The catch is that this can't be done piecemeal. The class declarations are probably renamed at the same time, for example `Bildirimu130zniYuf6neticisi` becomes `BildirimİzniYöneticisi`. Every call site and import then has to move in the same step, or the build breaks. That covers the search editor listener, `DetayFragment`, `GelistiriciKontrolZamanlayici`, `TouchAnimator`, the notification permission class, and probably more. I still need to check whether source file names and any reflection- or string-based lookups depend on the old names.

The main check is that the project compiles with no leftover references. Beyond that, tests should confirm that behaviour is unchanged. The opening-animation flag is still reset at the end of the animation, FPS is still reported only for developers, and preview caching is still skipped for links that yield no id.